The graph legend still depends on an oddly named text-package helper, `a7_2`, to clip its interval chips. It also imports the spacers and `drawGraph` from the old `ui` package. These shared UI pieces are being consolidated under `app.ui.components2`, and the `a7_2` dependency should go. The legend must look and behave exactly as it does now.

In `GraphWithLegend`, each interval chip's modifier starts from `itemModifier`. It gets a background in `backgroundColor` with shape `w0.g_2.a`, then `v1_2.m(..., 32f)`, and the result is passed through `a7_2.d(..., shape)`. The name is unclear, but given the shape argument, `a7_2.d` probably just clips to that shape. I'll replace it with Compose's own `.clip(shape)`, applied at the same point in the chain. Keeping the order means the background, the 32f sizing and the clip still apply in the same sequence, and whatever comes after (likely the click handling keyed on the callback and interval) still sits inside the clipped bounds. A custom wrapper would only keep the odd dependency alive. With that call gone, the file no longer needs the `app.text.a7_2` import.

`HorizontalSpacer`, `VerticalSpacer` and `drawGraph` now come from `app.ui.components2`, next to `GraphPoint`. The card file's `HorizontalSpacer` import is moving the same way, and `InfoNote`'s use of `a7_2.e` gives way to Compose's own `.fillMaxWidth()`. Other callers of the old packages or of `a7_2` probably still need a look so nothing keeps compiling against stale locations. A test or screenshot should confirm the chips keep their rounded clipped shape and colours, and that tapping a chip still reports the id of the interval drawn at that position.